Two JSON problems need fixing. When text holds line breaks, the JSON writer puts a raw line break inside the string and drops carriage returns. The output is not valid JSON, and a note such as "tab\r\nnext" does not survive a round trip. On the reading side, conversion can fail on a reader that hands back fewer characters than asked for, which streams may do at the end of a buffer. The failure hits literals such as true and null, and \u escapes. Line breaks should be written as JSON escapes and read back unchanged. Reading should work however the input is chunked.

JsonTextWriter currently writes a '\n' in a string as a raw line break in the chosen EOL form, and drops '\r' altogether. The parser's nextChar consumes '\n' only to update line and column and never returns it as current, so the break is probably lost on the way back in. The round-trip test in JsonTest only uses quotes and a tab, so it never exercises any of this. I am changing the writer to emit \n and \r escapes, and nextChar now returns a '\n' as current whenever whitespace is not being skipped. In the test I extend the note to "say \"hi\"\ttab\r\nnext". For both Basic and Full modes, I assert that the JSON text holds the escaped form and that the XML read back matches the original.

On reading, readChars makes a single reader.read call and treats any short count as end of input. It backs the remaining characters of literals, as in its own "ull" after 'n' example, and the four hex digits of \u. Wrapping the input in a buffer would not help, because buffered readers can also return short reads. The fix belongs in readChars: keep reading until count characters arrive or the reader returns -1. Only then does it return null and set endOfInput, so a truncated literal still fails as before.

The new test wraps a StringReader in a FilterReader that returns at most one character per read. It feeds true, null and "\u0041", then checks that the converted XML ends with the B, C and D elements, with C empty and D holding A. I use endsWith so the document header does not matter. While in the \u path, I also reject non-hex digits with an LtValidationException instead of relying on Integer.parseInt.